Lambdas and suspend blocks across the app, including the Google access-token step in the dashboard top navigation, return `CoroutineSingletons.UNIT` as their "done" value. That sentinel is a coroutine marker, not Kotlin's `Unit`. Callers that expect `Unit` (for example, Kotlin code comparing against it) therefore see the wrong value. These blocks should return the real Kotlin `Unit` so their completion value matches what Kotlin callers expect.

`GoogleAccessTokenRequest.invoke` creates a fresh copy and runs `invokeSuspend` at once with `CoroutineSingletons.UNIT`, then returns that same value. `invokeSuspend` logs, then returns early if `tokenResult` or its token is null. Otherwise it builds an `AuthRequestBody`, calls `ViewModelHelper.launch` with the success and error lambdas, and returns `CoroutineSingletons.UNIT`. So every exit hands back the coroutine sentinel where a `Function2`/`SuspendLambda` body should yield `kotlin.Unit`. Kotlin callers of these function types probably treat the result as `Unit`, so the sentinel is a mismatch even though nothing here inspects it.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` for the argument passed to `invokeSuspend` and for all three returns. I want one consistent value, not a mix of markers. The same mistake appears in many sibling lambdas that import the sentinel from `core`, `results` or `singletons`, so I apply the same swap there; further files probably need it too. The logic, the null check and the launch arguments all stay the same. A test should call `invoke` with a null result, a null token and a valid token, and assert that each returns `Unit.INSTANCE`. It should also check that `launch` runs only in the valid case.